SpacesItemDecoration is harder to read than it should be. Its constructor takes an oddly named parameter, space1, and getItemOffsets copies the field into a local that shadows it for no reason. The class should read cleanly, with the spacing behaviour left exactly as it is.

Today the constructor takes space1 and stores it in the final field space. getItemOffsets then declares a local int named space, set from this.space, and assigns that to outRect.left, right and bottom. The local shadows the field without doing anything. The parameter name space1 tells a reader nothing and makes the constructor look odd. Neither is a bug, but both get in the way when someone reads the decoration.

I'll rename the constructor parameter to space and assign it with this.space = space, which is the usual Java idiom. I'll drop the local copy so the offsets read the field directly. Caching a final int field in a local brings no real benefit here, so keeping it would only preserve noise. The public signature stays an int constructor, so callers are unaffected. The null checks and the fields of outRect that are assigned remain as they are. A test only needs to confirm that the left, right and bottom offsets still equal the value passed to the constructor.